The audio club code still calls the old network layer. That means its callback types, response wrappers and request method names, plus the old seat-setting dialog API. These have been renamed in the shared HTTP module and the dialog. ClubManager and the other club classes need to compile against the current APIs. The link-state retry and seat toggle must keep their present behaviour, so the build works again without changing anything users see.

ClubManager fetches link state through AudioClubNetManager.reqClubLinkInfo with a NetworkCallback of RspInkeDefault. When the result or its getResultEntity() is null, it calls retryGetLinkStateInfo(). The seat dialog is filled with setData(seat, value), and a SeatSettingDialog.OnSeatSettingListener whose onSeatClick flips the captured seat snapshot between 0 and 1. The net manager now exposes getLinkState, taking HttpCallback and ApiResult from app.network.http and app.http.result. The dialog now offers setSeatInfo, SeatSettingListener and onSeatSet. So every caller has to move.

I'm doing a straight rename rather than adding adapters to the old types. Shims would keep two response wrappers alive for no gain. ApiResult still exposes getResultEntity(), so the null checks and the retry path stay as they are. The toggle still flips the captured seat rather than the current value, exactly as the existing comment describes. AudioClubPresenter (getLinkState, getClubPermission) and ManageModel (getRealClubUsers with its Func1 map) need the same migration. Any other caller of the old names still needs a check. Tests should pin down three things: a null result or null entity still triggers the retry; a permission result still reaches ClubPermissionManager; and onSeatSet still sends 1 when the captured seat is 0, and 0 otherwise.